Several faults in the general prescription entry frame. The exported text shows the birthday as a meaningless number, the sum of year, month and day, instead of a date, and its drug rows may not match what the panel shows. When saving fails, the error is only logged and the frame closes anyway, so the user loses their input without knowing. A stored department with no code or name can throw on comparison. An unsaved record in new-entry mode takes the edit path. Empty birthday fields still store a birthday. Saving should be reliable, and failures should be visible.

The export builds a tab-separated line per patient. For the birthday it adds cal.get(Calendar.YEAR), the month plus one and cal.get(Calendar.DATE) as integers. The result is one sum, not a date. I'll format cal.getTime() as "yyyy.MM.dd" so the column reads as a date. The drug loop walks the field hukuSubList_. The rows the user edits live in infoPanel, and the field may be stale or not hold the latest edits, so I'll read infoPanel.getHukuyakuSubList() into a local list and loop over that. I need to check that SimpleDateFormat and List are already imported.

Save failures are the bigger problem. In the close handler both save() calls sit in try/catch blocks that only log. Control then falls through to setVisible(false), dispose() and own_ = null, so the frame closes even when nothing was written. In each catch I'll show a warning saying "保存に失敗しました" and return early, so the frame stays open and the user can retry or copy their data. The 保存終了 path already skips its closing when save() throws, but its outer catch only logs, so it gets the same dialog. That path also hides the frame and clears own_ without calling dispose(), which leaves the frame allocated. I'll add dispose() to match the close handler. The comments describing these paths must be updated to say the failure is shown.

The department change check calls nowHanyou_.getShinryoukaCd().equals(code) and nowHanyou_.getShinryouka().equals(name). A record with no department code or name throws a NullPointerException there. I'll reverse the comparisons so code and name are the receivers. That is null-safe on the record side, assuming code and name are non-null whenever isOk is true. Probably they are, since the dialog produced them, but I'll check what the department dialog hands back.

save() currently treats any non-null nowHanyou_ as an existing record. In new-entry mode a record can exist but never have been stored, which is what the comment about createHanyou clearing and resetting nowHanyou_ points at. It then goes down the "write screen values and create-or-edit" branch rather than the new-entry reset flow. I'll widen the first branch to also take isNew with a null getHanyouShohouId(). The record is then inserted through createHanyou and the form is reset for the next entry, as in the null case. The doc comment on save() needs to describe that case.

In the copy of patient fields outside new-entry mode, the birthday is always set. Empty parts become 0, and gengouToCalendar then produces a bogus date that gets stored. I'll only compute and set the birthday when all three of year, month and day have text. A non-numeric part still falls back to 0 as before. When the guard fails the birthday is simply not set, so whatever value the object had stays. I should check whether that object starts fresh or is reused. The comment above this block changes accordingly. The export still defaults empty parts to 1, which I leave alone.

Tests should pin down these behaviours. The exported birthday must come out as yyyy.MM.dd. Exported drug rows must equal the panel's list. A throwing save() must show the warning and keep the frame open on both the close and 保存終了 paths. The department comparison must not throw when the record's code or name is null. An unsaved record in new-entry mode must go through createHanyou. A blank birthday part must leave the birthday unset.